On the kettle temperature-setting screen, and the similar fridge and kettle control screens, sending a new setting breaks the background status polling. Once a send happens, the screen stops refreshing the device state until the user leaves and comes back. A second quick tap can also fire another send while the first is still waiting for its reply. Leaving the screen does not stop polling cleanly either: one more query goes out after pausing. Polling should pause only while a send is pending and resume afterwards. Repeated taps should be ignored until the reply arrives. Polling should stop promptly on pause.

Right now `controlEair` sets `mInControl` to true, builds the bytes with `setGalanzFridgeInfo`, starts an asynchronous send, and clears `mInControl` on the very next line. The send is asynchronous, so the flag is true only for the moment it takes to start the task. It does nothing to block a second tap while the reply is outstanding. `RefreshAirThread` loops on `mInRefreshIng && !mInControl`, so if the poller checks during that brief window, the loop exits for good. Nothing restarts it until `onResume`. `onPause` clears `mInRefreshIng` and interrupts the thread, but the catch only prints the stack trace. The query after the sleep still runs once before the condition is checked again. Both flags are written on the UI thread and read on the poller thread without `volatile`, so the poller may not see a change promptly.

I will make `mInControl` mean "a send awaits its reply". I'll clear it at the top of `onPostExecute` instead of after starting the task. The other statements in `onPostExecute` then stay as they are. Because the flag now stays set for a while, the poller must not treat it as a reason to quit. The loop condition becomes `mInRefreshIng && !isInterrupted()`. After each sleep, if `mInControl` is set, the loop skips the query and sleeps again. This also keeps a query from being started while a set command awaits its reply. On `InterruptedException` the thread returns. Catching the exception clears the interrupt status, so relying on the loop check alone would not work. The `isInterrupted()` check still covers an interrupt that arrives during the blocking `requestDispatch` call. Both flags become `volatile`. I'll update the comments in `controlEair`, `onPause`, and the run loop to match.

One edge case matters most. If `onPostExecute` is not called on some failure path, `mInControl` stays true. Every later tap would then be dropped and every poll skipped. I still need to check that the async helper always delivers `onPostExecute`, even with a null result. A tap made just before `onPause` leaves the flag set across a resume, which is harmless once the reply clears it. The same pattern exists in the appointment, kettle control, and fridge control activities, so those get the same treatment to stay consistent.

A test should pin down three things. Two quick taps produce exactly one send until the reply arrives. Status polling continues after a send completes instead of stopping. After `onPause`, no further query is dispatched, including when the interrupt lands during the sleep.